Colour alpha helpers are split between ColorUtils and a second class, ColorUtils2, which offers several differently named functions for the same job: withAlpha, alphaColor and applyAlpha. Widget previews and lists should share one colour utility with one alpha call, so dimmed text and progress colours come out the same everywhere.

Today Schedule44Preview imports ColorUtils2 and builds its secondary date colour with ColorUtils2.withAlpha(txtColor, 50). Other widget previews reach the same kind of dimmed colour through ColorUtils2.alphaColor or ColorUtils2.applyAlpha. ItemWeekRecyAdapter imports both ColorUtils and ColorUtils2 side by side. The duplication is the problem: three names for one operation, and two classes a reader has to check to know which helper is meant. I am folding everything onto ColorUtils.withAlpha and dropping the ColorUtils2 imports, rather than keeping ColorUtils2 as the home, because ColorUtils is already used for getColor in the adapter.

In this file the change is only the import and the single call. The alpha argument of 50 stays the same. Every other ColorUtils2 caller has to move as well, and that includes the Java ScheduleListFactory. I still need to confirm that ColorUtils exposes a withAlpha that Java can call statically. I also need to check that alphaColor and applyAlpha read the alpha argument the same way withAlpha does. A test should pin down that withAlpha keeps the RGB channels and produces the expected alpha for values like 30, 50 and 70.